The Butter Knife view fields in the fragments and adapters each take two lines: the annotation on one and the declaration on the next. Small one-line comments that only repeat a method's name also add clutter. Tidy the classes into a compact, consistent style so the files are easier to scan, with no change in behaviour.

In AfterSaleOrderFragment, the two bound views lvList and refreshView each have their @BindView annotation on its own line above the field. There is also a comment "售后订单列表" over backList(), which only repeats what the method name and the class comment already say. Both make the class longer without adding meaning, and the same pattern appears in DemandFragment, HomeFragment, CouponsFragment, OrderFragment, ClassifyFragment and adapter ViewHolders. So I am applying one style across all of them rather than fixing only this file.

I am putting each annotation and its field on a single line and dropping the redundant method comment. The class-level Javadoc stays, since it explains what the tab does. Butter Knife does not care about line layout, so binding and unbinding work as before. No logic is touched. A build plus a quick look at the after-sale list, including pull-to-refresh, should confirm that nothing has changed.